The invite-friends bottom sheet composables are hard to read and maintain because every interaction with the Compose runtime goes through opaque names. The composer parameter is typed as `ue2` and cast to `j66`. Calls look like `d0`, `R`, `M`, `l0`, `b0` and `q(false)`. State and effect lambdas are typed as `a8d` and `c56`. I'd like this file to use the real Compose runtime vocabulary (`Composer`, `State`, `Function2`) in line with the neighbouring files, so reviewers can follow group structure, skipping and remember logic. Behaviour must stay exactly the same.

Today `InviteFriendsBottomSheet`, `InviteFriendsBottomSheetContent`, `HandleEffect` and `ShareEventLauncher` each take a `ue2` composer, cast it to `j66`, and drive it through one- or two-letter methods. Reading them means mentally mapping each call. `d0` with a key opens the restart group, and `s()` closes it and yields the `ScopeUpdate`. `R` decides whether to run the body or skip, and `U` skips to the group end. `W`, `r` and `z()` bracket and test the defaults block. `M` and `l0` read and write the remembered slot. `b0` and `q(false)` open and close replace groups. `j(h.b)` reads a composition local. `f` and `h` are the two kinds of change check. The state returned by `w8g.L` is typed `a8d`, and the remembered effect block is cast to `c56` before `Builders.launchEffect`. The careful comments about the bit slots are only as useful as the code around them is readable.

The need is consistency and clarity. Sibling files are moving to `androidx.compose.runtime.Composer`, `State` and `kotlin.jvm.functions.Function2`, with methods named `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endRestartGroup` and so on. Since these composables call one another and pass the composer along, every signature in the chain should agree on the `Composer` type.

I'll do a mechanical rename rather than any restructuring. The method mapping follows from how each call is used. `f` is the equality-style check used for strings and modifiers, so it becomes `changed`, while `h` becomes `changedInstance`. `q(false)` always pairs with a preceding `b0`, so it becomes `endReplaceGroup()`. `j(h.b)` becomes `consume(h.b)`. I'm keeping the explicit `(Composer) composer` cast, even though it's now redundant, to keep the edit minimal. I'm also leaving `ComposerKeys.EMPTY` as the empty-slot sentinel here, though another file compares against `Composer.Companion.getEmpty()`. Whether those are the same object probably deserves a look later, but changing it isn't needed for this rename.

The one non-mechanical spot is `R`. It takes `(i2 & 1, condition)`, while `shouldExecute` takes the condition first and the bit second. So in all four functions the arguments must be swapped, not just renamed. Getting this wrong would not compile, since the int bit cannot fill the boolean parameter, but the order still matters because it decides skipping behaviour.

Imports have to follow. `a8d`, `c56` and `j66` give way to `State`, `Function2` and `Composer`, and `ue2` disappears entirely. The other `unnamed` imports (`clb`, `kz2`, `mz2`, `qj6`, `ta8`, `tdf`, `tn8`, `w8g`, `yl6`) stay, because things like the launcher type `tn8` and `w8g.L` are still used. Callers of these four functions elsewhere pass a composer that must now be a `Composer`. The restart lambdas (`SheetRestartLambda`, `ScreenLambda`, `LauncherLambda`) presumably invoke these functions too, so their signatures need checking as part of the wider rename.

For verification, the project must compile, and the generated group keys must be untouched: -171258083, 334686570, -1482965141, -191580792 and the replace-group keys in `HandleEffect`. The change flags passed down, such as `(i3 << 3) & 64512`, `i2 & 1008` and `64`, must also stay the same. A test should pin down that `HandleEffect` still builds the launcher before branching, that an unknown `EventArgs` type still throws while null renders an empty group, and that recomposing with unchanged arguments still skips. That last check is the direct guard on the skipping behaviour that `shouldExecute` controls.